Our data-binding classes compare variable IDs against bare integer literals such as 60 for url, 30 for model and 57 for title. When the generated ID table changes, these bindings quietly reject their variables or notify the wrong property. The bindings should resolve IDs by variable name so they stay correct when IDs are regenerated.

Right now WebUrlBindingImpl's setVariable accepts the url value only when variableId equals 60. setUrl then calls notifyPropertyChanged(60). The comments say 60 is "the generated ID for url", and that is exactly the problem: the number is generated. If the ID table is rebuilt with a different ordering, setVariable returns false for url, and observers get told about whatever property now owns 60. Nothing fails at compile time. I'll reference the generated constant instead, BR.url, which probably lives in app.ui.password.BR. I need to confirm it is the BR class the project actually generates. Hardcoding a new number would only move the same fragility somewhere else.

The same pattern appears across the sibling bindings: 30 for model, 57 for title, 56 for tips and 49 for playCode. Each needs the import and both spots swapped. LeftVsRightBinding also has a bare 10 in its else-branch. That is separate work, but it needs a look too. The now-stale "60 is the generated ID" comment should be updated to refer to BR.url. A test should pin down two things: setVariable(BR.url, …) returns true and stores the url, and an unrelated ID returns false.